In the user profile view model, the name OfficialAccount is an import alias for the profile class rather than the actual official account type, which is misleading. The view model should use the real OfficialAccount type and identify the user by its `id`, as the profile screens now do.

Today the view model imports `profile.OfficialAccountProfile` under the alias `OfficialAccount`. In the loading chain, each loaded value is posted to `userSummaryLiveData`. It is then passed to `contactInfoUseCase.bootstrapRegularUserFromRemote` along with `it.userId`. The profile class now exposes `id`, `name` and `description` as the names the profile screens read. So I want this code to read `id` and to refer to `qt.OfficialAccount` directly instead of an alias that hides which type is meant. Keeping the alias and only renaming the field would still leave `OfficialAccount` meaning two different things across the codebase.

The risky part is type agreement. I still need to check that whatever feeds this chain actually yields `qt.OfficialAccount`, and that the type has an `id` of the kind the use case expects, probably the same `Int` that `userId` was. I also need to check that `userSummaryLiveData` and the use case's second parameter accept that type, and adjust their declarations if not. A test should pin down that the use case is called with the account's id and `UserSource.Remote`, and that the summary live data receives the same object.